The device updater builds its reactive pipelines out of cryptic one-letter calls such as b, e, a, c and d. It also routes the IO scheduling through a helper that takes a loose description string. Nobody can tell from reading it which operator each call is, so nobody can review whether stereo sides run together, whether newer values cancel older ones, or how many programs are read. I want the chains written with the standard RxJava 2 operator names and scheduled on the IO scheduler directly. Behaviour must stay the same and become obvious to a reader.

The constructor builds updateCompletable from observePairStatus(). It passes the result through FragmentHelpers.subscribeOnIo along with a string that merely describes the expression. For a stereo pair it joins updateDevice2 for the left and right devices with a bare b call. Inside updateDevice2, modulation is the distinct noise-modulation stream joined with the ready signal via b and c. Attenuation is the distinct attenuation stream, and the two are paired by an opaque f0.b.e.a into kotlin.Pair. The gating step, the completable step and the final logging step are all just e, a and b. None of these names say what happens, and the same letter means different things from one line to the next.

From the types and the surrounding comments and g.a labels, I can map each call. The pair-status step returns Completables from a Flowable, so it is flatMapCompletable. Left and right are combined concurrently, so mergeWith. The ready signal is converted with toFlowable and merged into modulation, and the two streams are paired by Flowable.combineLatest. The per-pair gating returns a Flowable and should drop stale gates when a new pair arrives, so switchMap. The loggers are doOnNext, the predicates are filter, and the write is flatMapCompletable. currentProgram() is mapped to the entity value, takes firstElement, and flatMapCompletable runs ModulationUpdateFunction. The final log action is doOnComplete. For scheduling I call subscribeOn(schedulersProvider.io()) on the chain myself instead of going through the helper, so the description string goes away.

I could keep the helper and only rename the inner calls. But the helper's string argument carries no meaning, and subscribeOn reads exactly as the intent, so I drop it here. I also considered andThen for the stereo case, since the defaults restorer will combine its two sides sequentially with andThen. Here, though, both sides are long-lived update streams. Running them one after the other would mean the right device never updates while the left stream is still alive. mergeWith is the right choice.

Some details need care. CanHandlePredicate will be referenced as INSTANCE, while BooleanTruePredicate stays instance. I still need to check that each class exposes the field under the name I use, because the volume synchronizer moves SuccessPredicate the other way. The null check on combined stays as it is, and so do the g.a assertions and their message strings. With update false, only needsApply values that pass BooleanTruePredicate go through, and ConstantPairMapper2 emits the pair captured at switchMap time rather than re-reading the streams. That must hold after the rename. firstElement means only the current program at the time of the write is used, and an empty program stream probably completes without writing.

The same renaming is happening in the volume synchronizer, the defaults restorer and the favourites initializer, so the helper calls and one-letter calls there go the same way. Once nothing references FragmentHelpers.subscribeOnIo, someone still needs to look at whether it is used elsewhere.

A test should pin down the following. A mono pair updates one device, and a stereo pair updates both concurrently. With update false, nothing is written until needsApply emits true, and then the pair captured earlier is written. A new modulation or attenuation value cancels a pending gate through switchMap. Only the first program value is used. The log action fires on completion, and subscription happens on the IO scheduler, which can be checked with a test scheduler from SchedulersProvider.